In ImageMatrixAnimation, the tick-count setup stores the division result and the remainder in locals called `i` and `i1`. They then feed a debug log, and the names make the log call hard to follow. Rename them so their meaning is clear, with no change in behaviour.

Right now the setup divides `finishInMillis` by `FIX_RATE` and keeps the result in `i` and the modulo in `i1`. Those two values are used only as arguments to the `LogPrinter.v` format call, which labels them 整数 and 余数. From the name alone you cannot tell that `i1` is the remainder. Renaming them to `quotient` and `remainder` makes the log call read naturally. I'll keep the same arithmetic and the same format string so the output does not change.

I could also have reused the locals in the `cs` computation, which repeats the same division and modulo. I'm leaving that expression alone so this stays a pure rename. Changing `cs` could hide a behaviour change in the tick count. A `FIX_RATE` of zero, when `finishInMillis` is under 10, already throws in these expressions and still does after the rename. No test is needed beyond confirming that the log text and `cs` match their current values.